The selection-changed handler in the hex editor, like its sibling UI actions, is built on in-house function, lambda, null-check and "no value" helper types. Its adapter refresh and scroll steps go through calls whose names are unclear (`a.b()`, `w0`). Code that expects standard Kotlin function types cannot use these handlers directly, and readers cannot tell what they do. The handlers should use the standard Kotlin runtime types and plainly named RecyclerView calls. Selection, refresh and scroll behaviour must stay exactly as it is today.

Today `SelectionChangedAction` extends `LambdaBase` and implements `TwoArgFunction`. Its `call` casts both arguments to `Number` and, when `activity.hexAdapter` is non-null, sets the selection. It then refreshes through `hexAdapter.a.b()`, which is unclear but is probably the observer notification behind a full data-set change. After that it reads `activity.binding`, throwing through `NullChecks.throwUninitialized("binding")` if that is null. If a layout manager exists, it calls `w0(start / 8)` and finally returns `NoValue.INSTANCE`. The start index is integer-divided by 8, so 17 gives 2, and the end index is ignored by the scroll.

I want this class on `Lambda<Unit>` and `Function2<Object, Object, Unit>`, with `invoke` returning `Unit.INSTANCE`. The uninitialized-binding path should go through `Intrinsics.throwUninitializedPropertyAccessException`. The refresh and scroll should be the named `notifyDataSetChanged()` and `scrollToPosition(...)`. I could keep the in-house base types and only rename the RecyclerView calls, but then Kotlin callers would still need adapters. So I am moving to the standard types the helpers probably mirror. The order stays as it is: selection, then notify, then the binding check, then scroll. The null-adapter and null-layout-manager guards are also unchanged.

The same migration applies to `ScrollToOffsetAction`, `FileChooserAction`, `FileChooserCallback` and `SaveFileAction`, so all of them change together. Any caller still invoking `call` rather than `invoke` needs a look. A test should pin these behaviours:
- A selection of (17, anything) scrolls to position 2 after exactly one data-set notification.
- A null adapter does nothing and still returns `Unit.INSTANCE`.
- A null binding with an adapter present throws the uninitialized-property exception naming "binding".